On the forgot-password screen, the "get code" button stays tappable while the countdown runs after a code has been requested. Users can hit it again mid-countdown and trigger extra SMS requests. The button should be disabled for the whole countdown and usable again once it ends or is reset. Separately, a response whose result is null should be ignored instead of being treated as having content.

Right now a successful SMS request shows a toast, clears any pending countdownRunnable and posts it again with a 1000 ms delay. The runnable shows the decreasing countdownSeconds on getCodeButton as its label. When the count reaches 1 it restores the register_defaultpasswrod text and sets the counter back to 60. resetCountdown does the same restore by hand. Nothing ever changes the button's enabled state, so a tap during the countdown probably sends another request. The only reason the countdown isn't doubled is that the handler removes the old callback first. I'll disable the button right before the countdown is posted. I'll re-enable it in both places where the default text comes back: the last tick of the runnable and resetCountdown. That keeps the enabled state tied to the label. Failure paths never start a countdown, so they leave the button as it was.

The response check has a second gap. String.valueOf(null) returns the string "null", not an empty string, so TextUtils.isEmpty lets a null result through. An explicit null check fixes that. Tests should cover three things: the button is disabled after a successful request, it is enabled again after the final tick or after resetCountdown, and a null result returns early.